The slide animation in AnimatedViewHolder, used by CatalogItemHolder's add and remove paths, looks wrong. Every piece fires immediately as it is built. The fade-out and fade-in compete for alpha, and the exit and enter slides compete for translationY, so the item flickers or jumps instead of visibly leaving and coming back. The intended effect is a two-phase motion. The view fades out while sliding away, then fades back in while sliding into place. This should work on both the add and remove paths, with each path keeping its own timing.

Right now animateSlide builds a fadeAnimator (alpha 1 to 0) and an anotherfadeAnimator (alpha 0 to 1), both lasting 700. It calls start() on each right away. In each branch of the updated check it also builds exitAnimator and enterAnimator on translationY, lasting 350 on one branch and 200 on the other, and starts both on the spot. The method does group these into animatorSetUp (fade with exit), animatorSetDown (fade-in with enter) and animatorSetslide (exit before enter). None of those sets is ever started, though. All four animators run at once on the same two properties, and that explains the broken look.

The grouping already states the intent, so I mean to use it rather than chaining listeners. I'll drop every individual start() call and build one outer AnimatorSet. It will playSequentially animatorSetUp and then animatorSetDown, and the method starts only that outer set. An animator should belong to one set that actually drives it. I'm putting the up and down sets into the sequence and leaving animatorSetslide alone. That set also holds exitAnimator and enterAnimator, so it has to stay unstarted, or it would fight the sequence again. The doc comment needs updating to describe the new order.

Some edge cases. Each phase lasts as long as its longer child, the 700 fade, so the slides finish early within their phase. I'm keeping the durations as they are. If animateSlide is called again while a sequence is still running, two sets will animate the same view, and I probably need to look at how CatalogItemHolder calls it. A test should check that when the sequence starts, only the up phase is running. The down phase should begin after it ends. Alpha should end at 1 and translationY at 0 on both branches.